In the learning curve graph, the percentage label on the latest progress point is drawn in the theme's main background color on top of a white box. In some themes that color is light, so the label becomes hard or impossible to read. It should stay readable in every theme.

In onDraw, when there are results, LearningCurveGraph formats the latest value with formatPercent and switches textPaint to the color from the theme attribute mainBackground. It then measures the text and centers it on the most recent point, over a box that the comment calls white. That color choice only works when mainBackground is dark. In a light theme the label is close to white on white. The box does not follow the theme, so the text color should not follow it either. I'm setting textPaint to Color.BLACK, which contrasts with white whatever the theme is. I'm not adding another theme attribute, because nothing would guarantee it contrasts with a fixed white fill. The comment that says the color is reset at the start of the next onDraw still applies. I should still check that the box fill really is white in every theme.

For the test, I lay the graph out and draw it onto a real Canvas. Then I take the last drawn text event through ShadowLegacyCanvas, since the latest value is drawn last. I assert that its paint color has at least 4.5 contrast against white using ColorUtils.calculateContrast. That needs the Color, ColorUtils, Shadow and ShadowLegacyCanvas imports in the test.